The profile edit screen shows the user's verified mobile number, but the tests never check how it is displayed. We want a test that confirms the full number appears with the verified tick image right after it. Then a regression that truncates the number or misplaces the tick gets caught.

Today ProfileTest fills in the given name, waits for the reload after the save, and then checks that an empty name is refused. It never looks at the mobile field. On this screen the mobile sits in buildingInput, which is an unclear name for what the field holds. The number is shown with a trailing placeholder that carries an ImageSpan for the verified tick. Nothing pins either the text or the span position, so the number could be masked or cut short, or the tick could land on the wrong characters, and no test would notice.

I am adding the check right after the wait for the reload. The field should be populated by then, which probably makes the read reliable. Checking the plain string "91234567 [image]" only confirms the number and the suffix. So I also collect the ImageSpans with getSpans and compare their start and end positions against one span, 9 to 16. That range covers the "[image]" part after the space. A stray second span, or a span drawn over the digits, would then fail the test.